The post rendering code in PostAdapterViewModel is harder to read than it needs to be. The rendered post text is held in a variable with the meaningless name text0, then copied into a second variable, finalText, only so the line-count check can use it. setCover also casts the first post link to ImageLinkEntity and imports that type just for the cast. A similar needless cast sits in an upload call elsewhere. Please tidy this up so the code says what it means, with no change at all to how posts, their expand control or their covers behave.

In renderPost, the HTML or rich text is wrapped in a SpannableStringBuilder, run through EmojiTextUtils.parseEmoji and AtSpanParser.parse, and the result goes into a Spannable named text0, which is set on the text view. If tvAllContent exists, the same value is copied into a final CharSequence named finalText. That copy is used to build the log message and to call getLineCount, both directly when textWidth is known and inside a textView.post lambda once the view is measured. If the count is above lines, tvAllContent is shown; otherwise it is hidden.

text0 is assigned once and never reassigned, so it is already effectively final, and the lambda can capture it without the copy. I will rename it to postText, because that is what it holds, and use it everywhere finalText was used. The only type difference is that finalText was declared as CharSequence. postText is a Spannable, which is a CharSequence, so getLineCount and the string concatenation get the same object. The visibility logic and the width fallback inside the lambda stay exactly as they are.

In setCover, the first element of getPostLinkList() is cast to ImageLinkEntity before getLinkUrl is called. I still need to confirm that getPostLinkList on PostDetailEntity returns a typed list whose element type has getLinkUrl. If it does, the cast is redundant, and the ImageLinkEntity import can go once nothing else in the file uses it. If the list is raw, dropping the cast will not compile, so that check comes first. In the upload code of SectionSendPostImageLayout, the (long) cast on the 300000 passed to readTimeOut adds nothing, since connTimeOut and writeTimeOut already take the plain literal. There is no behaviour to test beyond a clean compile. An existing rendering test, if there is one, should still show that a post longer than lines reveals tvAllContent, a shorter one hides it, and the cover URL comes from the first link.